The void history result screen is hard to read and maintain because of placeholder names. The page-change listener takes parameters called arg0, arg1 and arg2. The print and share menu cases each declare their own numbered receipt variable, receiptVO2 and receiptVO3. The betOrderId value is held in a local called index, even though it is an order id and not a position. The goal is to rename these so each name says what it holds, with no change in behaviour. The same kind of cleanup is under way across the other history screens.

This screen works, but the names in it give no help. The ViewPager.OnPageChangeListener here uses the parameter names arg0, arg1 and arg2. Inside onPageSelected, arg0 is the selected position. It is passed to isIndexDummyFirstPage and isIndexDummyLastPage, and then, minus the dummy-page offset, to setCurrentRecIndex. A reader has to work out that arg0 means position before the dummy-page logic makes sense, and that logic is already the hardest part of the file.

My fix is to give the listener parameters the names the interface documents for them. The scroll-state callback gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. The two empty callbacks never read their parameters, and onPageSelected only reads its own by name, so renaming them cannot change behaviour. I still want every arg0 in onPageSelected to become position, in both dummy-page checks and in the record-index calculation.

In the options menu, the print and share cases each declare their own receipt variable, receiptVO2 and receiptVO3. Both fetch the same thing, the entry in getReceiptVOList at getCurrentRecIndex. The numbers suggest the names were chosen only to avoid a clash. I could name each one after its case. It is simpler to declare receiptVO once in the print case and reassign it in the share case. Java case labels share one switch-block scope, so the share case can assign a variable declared under print. Because it assigns before use on that path, definite assignment holds. I need to confirm that no other case in the same switch already declares a receiptVO, and that the name does not conflict with an enclosing field in a way that would confuse readers.

In the adapter that shows receipts with void links, the value from getBetOrderId sits in a local named index. It is then passed to showReceiptWithVoidLinks as the last argument. Calling it index invites mixing it up with the record index used everywhere else on this screen. I will rename it orderId. The method's own parameter name probably deserves a look too, so that both sides of the call agree.

The sibling screens are getting the same treatment. BetHistoryActivity moves off the numbered secondaryText through senaryText fields onto named fields in HistoryActivity, and VoidHistoryActivity's dataAdapter and dataAdapter2 become userAdapter and currencyAdapter. That work is separate, but I want the naming to stay consistent across the history screens. Nothing in this file reads those HistoryActivity fields directly, as far as I can tell, but I should compile the whole module to be sure.

Since this is a rename only, a test should show that behaviour is unchanged. Swiping onto the first dummy page should still trigger the PREVIOUS fetch, and the last dummy page the NEXT fetch. On a normal page, the current record index should be position minus one when a dummy first page exists and position itself when it does not. The page label should update to match. Print and share should both use the receipt at the current record index, with leading whitespace stripped. The void-link rendering should still receive the bet order id.